The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.iv_close and R.ViewIds.progressbar) rather than the standard R.id resource ids. Every binding and data-binding class should use R.id so that lookups follow the project's normal generated resource class.

In this binding's bind method, the labeled missingId block sets id in turn to R.ViewIds.iv_close, R.ViewIds.progressbar and R.ViewIds.youtubePlayerView. It calls findViewById for each and breaks out on a null result, so the error that follows names the missing view. The same R.ViewIds references appear in many other bindings, both in the ViewBinding missingId blocks and in the sViewsWithIds.put calls of the data-binding Impl classes. One Javadoc comment also mentions ViewIds.progressbar. I am not sure where ViewIds is defined. Android's generated resource ids live in R.id, so these references should point there.

The fix is a plain rename at each use site. The casts, the null checks, the break logic and the slot indexes all stay as they are. Only the id source changes. ItemStaffSelectBinding uses the fully qualified school.campusconnect.R, and ItemKidsBinding passes the id directly into findViewById, so both need the same treatment, and the comment should be corrected too. I should search for any remaining ViewIds references in files I haven't touched. A build, plus a test that inflates each layout and calls bind without a missing-view error, would confirm that the ids resolve.